The Pocket API interface declares its three POST endpoints (request token, access token, add link) with a body parameter of an unclear type, `okhttp3.ac`. Callers cannot build a JSON body for these calls. I want them to take a normal OkHttp request body, so the Pocket sign-in and "save to Pocket" flow can actually be written against them.

Right now `PocketAPI` imports `okhttp3.ac`, and `request`, `getToken` and `add` each take an `@Body ac requestBody`. It is unclear what `ac` is supposed to be. Nothing meant to build these bodies can name it sensibly, so any caller is stuck. The new Pocket login repository wants to turn a map of consumer key, redirect URI, code, URL, title and access token into JSON via Gson and `RequestBody.create`. For that to compile, the parameter has to be `okhttp3.RequestBody`.

The smallest fix is to swap the import and the three parameter types. I leave the headers, URLs, the `@GET` authorize call and the `PocketData` return type as they are. I considered typing the bodies as a map and letting a Gson converter serialize them. I'm keeping `RequestBody` because the caller already controls the media type, and that matches the explicit `Content-type` header. I still need to check other places that might reference `okhttp3.ac`. A test should check that each call sends the JSON fields and that Retrofit does not re-encode the body.